DateTimeHolder.isToday() reports true for any date whose day of the month matches today's, so a timestamp from exactly one month earlier, or from the same day in another year, counts as "today". That misleads anything that shows or filters by today. It should return true only for the current calendar day, and a test should guard this.

Right now isToday() delegates to isThisDate(Calendar.DAY_OF_MONTH). Judging by how it's called, isThisDate probably compares a single Calendar field of this holder against the current time. A day-of-month number alone doesn't identify a day, so the 9th of last month looks the same as the 9th of this month. I'll require both isThisDate(Calendar.YEAR) and isThisDate(Calendar.DAY_OF_YEAR). That pair pins down a unique date, and it reuses the existing helper instead of adding a new comparison. Checking MONTH together with DAY_OF_MONTH would also work, but it would still need YEAR, so YEAR plus DAY_OF_YEAR is the smallest correct set.

In ToolsTest I'll assert that a fresh DateTimeHolder() is today, and that one built from a Calendar moved back one month is not. That month-back case is exactly the failure the old code missed. Because both values come from "now", the test doesn't depend on the date it runs. One edge case still needs a look: if the run crosses midnight between creating the holder and the check, the "now" assertion could flake. That's unlikely enough that I accept it.